The screens that use the button/input binding read a query input field as editQuery, but the binding class has no field by that name, so those screens cannot reach the field. The binding should expose the layout's edit_query view under that name.

Today ButtonInputBinding2 holds actionButton, inputField and hintText, all passed into the constructor by position. The screens refer to the query field as editQuery, which this binding does not offer. The layout's query field has the id edit_query, and I can't tell for sure which constructor slot carries it, so mapping editQuery onto inputField would be a guess.

Instead I'll add a public final TextInputEditText editQuery and set it in the constructor with _root.findViewById(R.id.edit_query). That fixes it to the id. It also leaves the constructor signature and the existing fields as they are, so callers don't change. Other binding classes get the same treatment, using the names their screens read. One edge case: if the inflated layout has no edit_query, the field will be null, so callers probably need a null check. A test should inflate the layout and confirm editQuery is non-null and is the view with id edit_query.